In the video feed, a video that was playing stops when the user leaves the screen and does not resume on return. A video the user had already paused gets no better handling. Playback should resume on return only if the video was actually playing when the screen was left. Separately, the previous-item tracking should also record the previous play position.

In onPause, isAutoPause is set to the negation of isStatePlaying(), so it ends up true only when the player was not playing. onResume then resumes only when isAutoPause is true and the player reports playing. Since we just paused it, the player is probably never in a playing state at that point. So the resume branch effectively never runs, and the inverted flag would be wrong even if it did. The fix is to record isStatePlaying() as-is in onPause. In onResume, resume when isAutoPause is set and the player is not currently playing, which also avoids a redundant resume if something else restarted playback. isAutoPause is still cleared afterwards.

In the play path, mPrePlayItem is updated from mCurrentPlayItem but the matching position is not. I'll set mPrePlayPosition from mCurrentPlayPosition before both current fields are overwritten. Where mPrePlayPosition is read still needs a look. A test should cover three cases: playing, then pause and resume, resumes; paused, then pause and resume, stays paused; and the previous position tracks the previous item after switching videos.